When a tax transfer bill is opened from a screen that passes a company in the UI context, the new bill's company stays empty, so the user has to pick it again. Separately, after a row's exemption proportion is auto-filled, the footer totals are not refreshed and show stale sums.

Today, in the load path, the code builds a taxTransferItem from the returned invoices and stores it with setTaxTransferItem, and the comment there says the company is not set by this path. The caller may already know which company the bill belongs to and can put it in the UI context under "companyId". I'll read that value and, only when it is non-null, fetch the CompanyOrgUnitInfo through CompanyOrgUnitFactory with an ObjectUuidPK and set it on editData. The null check keeps callers that pass no company working as before. A bad id would throw, and that falls into the existing catch that calls handUIException. The comment there also needs updating.

In the row-change handler, autoBringProportion(rowIndex) changes row values and then only totalAmount() runs. I'll call calFoot() before totalAmount() so the footer is recomputed from the new proportions. A test should check that a passed companyId fills the company, that a missing one leaves it unset, and that footer sums match the rows after the proportion is auto-filled.